MainActivity, and the tests that drive it, still cast the result of every findViewById call to the concrete view type: Toolbar, TextView, LinearLayout, Button, EditText, and ViewGroup for the dialog root. These casts no longer serve any purpose. They clutter the code, the IDE and lint flag them as redundant, and they make the view lookups harder to read. I want the activity and its tests to look up views without these explicit casts, so the code is quieter and the warnings go away. The app's behaviour must stay exactly the same.

Today onCreate looks up the toolbar, the three result TextViews (mNum0, mNum1, mNum2), the mResultLog LinearLayout and the mStartStop Button, and casts each one explicitly. The range-setting dialog does the same. It casts the inflate parent to ViewGroup and casts the two EditTexts found through layout.findViewById. Because findViewById is generic in the framework and the AppCompat API level this project targets, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and keep the declared types on the fields and locals, so inference still produces the same concrete types.

The inflate call needs a closer look. Its second parameter is typed ViewGroup, so inference yields ViewGroup there without the cast, and the call's behaviour does not change. Once that cast is gone, nothing in the file refers to ViewGroup any more, so its import has to go too or it becomes an unused-import warning. The other casts, such as (LayoutInflater) on getSystemService, are not findViewById casts, so they stay.

The test class has the same pattern, casting to Button just to call performClick. performClick is defined on View, so the cast adds nothing and I drop it there as well. The Button import in the test may then be unused and still needs a look. This is purely a source cleanup with no runtime effect. The existing tests, which draw numbers, check the log, click start_stop and assert the "over" toast and the start label, should pass unchanged. That is the check I want: no new test, only confirmation that the current suite still passes and that the build produces no new warnings.